The Room database registration no longer matches the entity layer. Several entity classes have been renamed and no longer match what the database class refers to. A calendar entity is still registered as a table even though no DAO reads or writes it. Financial figures sit in their own stored table, so they can drift from the transactions, categories and accounts they come from. The refreshes data also needs a table for account groups. The database should register the current entity set, with no orphan tables, and should derive financial summaries from the underlying data instead of storing them separately. The accompanying documentation should match.

Right now the database class registers twelve entity classes: the user, category, transaction, account, manual account, repeat and position entities, plus FinancialDataEntity, ManualTransactionsEntity, NotificationEntity, RefreshEntity and CalendarDataItem. Its KDoc openly says CalendarDataItem is a table with no accessor. The comment above positionDao repeats that point while explaining that DAOs are not one per entity. The financial data lives in a plain table, FinancialDataEntity, that something has to keep filled and in step with the transactions.

The need is twofold. First, the entity classes have moved on: the manual transaction, notifications and refreshes entities are now named ManualTransactionEntity, NotificationsEntity and RefreshesEntity, so the imports and the entities array have to follow or the module will not compile. Second, the model itself is changing. CalendarDataItem is dead weight as a table. The refresh data gains a RefreshesAccountGroupsEntity table. FinancialDataEntity is replaced by FinancialSummaryEntity, which is a Room view over transactions, categories and accounts.

I am choosing a view rather than keeping a stored summary table, because a stored copy has to be rewritten on every transaction change and can go stale, while a view is always computed from the source rows. The cost is that queries against it run the underlying join each time. That seems acceptable for summary reads. Registering it under views rather than entities is required, since Room rejects a DatabaseView class in the entities list. Dropping CalendarDataItem outright, rather than adding a DAO for it, follows from nothing reading it. Once it is gone, both comments that single it out become false, so I am rewriting the class KDoc to describe the view and trimming the DAO comment down to the general point that one DAO may touch several tables.

The schema changes in several ways at once. Two tables leave, one table arrives, a view arrives and some table names may change with the class renames. The version annotation still reads 17 in this edit, and its own comment says to bump it on schema changes. I still need to check how the database builder handles migrations, and whether a version change or a migration path is needed before this ships. I also need to look over every DAO that referenced the old entity names or the calendar and financial-data tables: at least ManualTransactionsDao, RefreshesDao and whatever queried financial data. Their queries have to point at the new names and the view. The other refactors landing alongside, such as the Moshi instance becoming a property and the retry helper's parameter names, are separate from this file.

A test should build the database in memory and confirm that Room accepts the entity and view set, which catches a view placed under entities and any DAO query naming a missing table. It should insert transactions, categories and accounts, then read the financial summary view and check that the aggregated values reflect those rows. It should also check that rows written to the refreshes account groups table read back intact.